The Bratevan roulette prizes screen binding only exposes its views under the older prefixed names: coordinatorRoot, fbNext, ftvDescription and ftvTotalPrizesBalance. Callers written against the newer naming (clRoot, nextButton, description, totalPrizesBalance) cannot compile against it. Both sets of names should be accessible and refer to the same view objects, so old and new call sites can coexist during the migration.

Today ActivityBratevanRoulettePrizesBinding stores each view in a single public final field set once in the constructor: coordinatorRoot, fbNext, ftvDescription, ftvTotalPrizesBalance, toolbar and the rest. The neighbouring binding classes for the other roulette screens, the card recharge screens and the financing documents view are getting the same treatment. Each one gains an alias field that the constructor assigns from the existing field, so the new name and the old name point to one object. For this class the aliases I need are clRoot for the coordinator, nextButton, description and totalPrizesBalance.

I'd rather add aliases than rename the fields. Renaming would break every current caller at once, and renaming them all together in one pass is probably larger than I want right now. I leave the constructor signature alone and add no parameters, because each alias comes from the already-assigned field and so can never refer to a different object. toolbar and the other fields keep a single name. A test should bind the layout and assert that each alias is the same instance as its original field, for example that nextButton is fbNext and clRoot is coordinatorRoot.